In DPBaseActivity, onCreate calls initListener before initData. Listeners can therefore be wired up against state that initData has not prepared yet. The lifecycle should run data setup before listener registration, and the class's doc comment should describe the same order.

At the end of onCreate, after the content offset for the status bar is applied, DPBaseActivity calls initListener() and then initData(). A subclass listener may read fields, adapters or arguments that initData fills in. If so, it can capture null or stale state, or fire a callback before the data exists. The class doc says it shares a skeleton with DPBaseFragment, so the fragment's ordering probably still needs checking for the same issue. Swapping the two calls fixes the activity. I am not adding a flag or a new hook, which keeps every subclass contract the same. I also update the Javadoc so the listed order reads initView/initData/initListener.

Some subclasses may rely on listeners already existing while initData runs. An example is initData triggering a callback that a listener should catch. Those subclasses need a review. A test should confirm that initData runs before initListener in onCreate.